Status bar handling is split between two helper classes, and the app should rely on one. The older helper still drives the tint manager through method names (setStatusVisible, setBackgroundRes, setBackgroundColor) that no longer match the tint manager's API. It also lacks the one-call "transparent status bar with light or dark icons" entry point that screens such as the privacy settings page use. Callers should get the same behaviour from the single helper, including on older Android versions where the status bar is tinted rather than colored directly.

StatusBarUtils colors the status bar directly when SDK_INT is at least 21. Below that, it builds a SystemBarTintManager and calls setStatusVisible together with setBackgroundRes or setBackgroundColor. The fallback in the transparent path and the translucent-flag path (window.addFlags(67108864)) use the same old method names. These names do not match the tint manager's API, which uses setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor. The calls sit inside try/catch blocks, so on old devices the tinting probably never worked there. It either failed or never compiled against the current tint manager.

I want every caller to go through StatusBarUtils and stop using StatusBarUtils2. TimedWindowUtils and PrivacySettingActivity are the first to move, and other callers probably need the same look. So this class has to offer everything they call. The main gap is setStatusBarTint(activity, lightText). Rather than copying the second helper's body, I'll write it from pieces this class already uses: make the bar translucent, then call clearLightStatusBar when lightText is true (white icons) or setLightStatusBar when it is false (dark icons). I still need to confirm that setTranslucentStatusBar and clearLightStatusBar behave as that mapping expects. Inverting the flag is the easy mistake to make here.

The first tint call passes a constant comparison that is always false, so it turns the tint off. I'm only renaming the method there and keeping the argument. A test should cover three things on a pre-21 device: the tint manager is enabled and gets the color or resource, setStatusBarTint(false) gives dark icons, and setStatusBarTint(true) gives light icons.